Date handling is split across two utility classes, and some screens go through DateUtils2 while the rest of the app uses DateUtils. Having two helpers with overlapping jobs makes it unclear which one to call, and the two could drift apart in how they format, parse or match text. We want every date formatting, date parsing and search-matching call in the app to go through the one DateUtils class. Screens must look and behave exactly as they do now. That includes the item pickers, test performance, test timings and enquiry details.

In this adapter, SelectSingleItemAdapterNew, the filter loops over originalList and uses DateUtils2.matchesQuery on each item's getItemName() against the typed constraint. In topic mode, for a Topic with getIsAssigned() equal to 1 and a non-empty getCreatedAt(), it builds the "This test has been assigned before on …" banner with DateUtils2.convertDateFormat. It does this in two places. The bind path formats the date with date_format_date_month_yy. The selection path formats it with date_format_date_month_year, and it only does so when selectedItemId equals the item's id. The sibling SelectSingleItemAdapter repeats the same pattern, and other screens also lean on DateUtils2. The problem is that a second helper class exists at all, not any fault in this logic.

I am moving every caller onto DateUtils rather than keeping DateUtils2 as a thin forwarding wrapper. A wrapper would keep two names alive and leave the same doubt about which one to call. Each call site only needs its import and class name switched. Arguments, format strings and the surrounding conditions stay as they are, so the two banner formats keep their separate yy and year patterns. The unchecked Topic cast in topic mode is left untouched. This only works if DateUtils offers every method these callers use, with the same behaviour. Besides matchesQuery and convertDateFormat, that means formatDate, formatDateUtc, parseCalendar and parseDate, which the test timings presenter and the enquiry screen call. I still need to check that DateUtils really has each of these and that they behave the same. The UTC variant is the one to check most closely, because the presenter relies on it differing from formatDate by the zone offset. Once no references remain, DateUtils2 can probably go.

Tests should pin down that search results in both pickers are unchanged for mixed-case and partial queries. They should also check that the banner text for an assigned topic still comes out in each of the two patterns. Finally, a date string should survive an edit round trip: the enquiry's createdAt, and the presenter's two-step conversion to millis, should give the same results as before.